EventBus messages here are posted and matched as bare integers such as 27, 12, 33, 43 and 28. A reader can't tell what a code means or who handles it. Each code should be referred to by a meaningful name, and the values that listeners receive must not change.

After a successful price verification, StockInRedInFragment posts new BaseMessage(27) and then sets StockInConfrimActivity.priceVerify. The sibling stock-in and stock-shift fragments post the same 27. Other screens post 12 for the search icon, 33 for sell-out updates and 43 for the order list, and PosHomeFragment compares msg.what against 28. These literals hide intent, and some call sites carry comments that only explain what a number is for. A shared set of named constants in the base library's Messaage package lets every posting and listening site use one vocabulary. Here 27 becomes VERIFY_SHOP_PWD.

The constants have to keep the exact integer values so that untouched subscribers still match. VERIFY_SHOP_PWD must equal 27. SEARCH_PRODUCT_SHOW, UPDATE_SELL_OUT_PRODUCT, GOTO_ORDER_LIST and SYNC_SHOP_DATA must equal 12, 33, 43 and 28. ModelMessage shares code 33 with BaseMessage, so the same constant serves both. Each file needs the new import. The Kotlin call sites need the constants to be readable from Kotlin as plain values. A simple test should assert each constant's numeric value. The remaining subscribers that still compare raw numbers probably need a separate check.